The VOD page test claims categories are fetched when the page shows, but it only proves a fetch after pause/resume. It should show that opening the page triggers the fetch, and that a later resume keeps the loaded categories rather than fetching again. Network requests should also not leak between tests.

Right now the test jumps to item 2 of `spark.viewPager` straight after setup, before `AuthManager.authInfo` arrives, and reads `spark.configFlags` at that point. It then asserts `flags.groups` is null and relies on `controller.pause().resume()` to get `flags.taskHolder` filled. That means it exercises the resume path, not "the page shows", and it never checks what happens on a second resume. I want to wait for auth, settle, read the flags, and only then call `setCurrentItem(2, false)`, expecting the holder with 4 items to appear from that alone. After that I keep a reference to the holder, pause and resume, settle, and use `assertSame`. Object identity is the point here: an equal but rebuilt holder would still mean the categories were fetched again.

OkGo requests still running when a test ends can land in the next test's setup and make it flaky. So the shared base class needs an `@After` step that cancels everything on the OkGo client's dispatcher and then idles the main looper, so that pending callbacks are drained while the test that made them still owns them.